The numbers strip on the test screen has no working row in the shared multi-type list adapter: asking it for that row type ends in its "MultiItemAdapter type" IllegalStateException, so the strip cannot be shown. Each cell should show the question's number and mark the current question. After grading, it should show a right or wrong colour, and before grading a neutral accent. Tapping a cell should report that question's survey question uid so the screen can jump to it. Users need this to move around a test and to see at a glance which answers were right.

Today MultiItemAdapter switches on this.type in both its bind and create paths. It handles the types it knows, such as 5 for SubjectViewHolder built from TitleBinding.inflate. Anything else falls to the default branch and throws IllegalStateException with the type in the message. The test screen's numbers strip probably uses type 8, which is why it cannot render. CourseViewHolder already exists, is built from an ItemBinding and a click callback, and makes the whole root clickable. It reads pendingAction, so the cleanest fit is to reuse it for these cells and not write a separate adapter.

In the create path I inflate item_test_number without attaching it, cast its root to FrameLayout and find test_number_text as an AppCompatTextView. I pass the FrameLayout as both container and root of a new ItemBinding, with the text view as the label. CourseViewHolder casts itemBinding.container to FrameLayout, so the layout's root must really be one; I note that in a comment. In the bind path I cast the item to QuestionAnswerItem and store it as pendingAction so the click has something to send. I set the label to String.valueOf(number), because setText with a bare int would be taken as a resource id and crash or show the wrong text. I mark the label selected when isCurrent is set.

isRight is a nullable Boolean, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals and never unbox. True picks the right background, false the wrong one, and null, meaning not graded yet, picks the accent selector. The text colour follows the same three cases, except that the current cell always gets colorWhite, whatever its mark. I load the colour with ContextCompat.getColorStateList so the selector colours react to the selected state.

Other pieces have to line up. CourseViewHolder's click should call the callback with pendingAction.surveyQuestionUid and do nothing while pendingAction is null. The ScreenClickListener branch for this holder should send surveyQuestionUid as well. QuestionAnswerItem now comes from the items package. Tests should check that the number shows as text and not as a resource lookup, that each isRight value maps to the right drawable and colour, that the current cell turns white, and that a tap reports the uid.